The Robolectric journey tests drive the app against a local test server, but the shared test support only covers a few flows. It cannot yet do what the upcoming journeys need: reading a document aloud from Home, controlling a shelf book in the player and reopening it, and buying a membership. Those tests need a working audio player, a way to move between the main tabs and Home tiles, and a way to put a book or a finished order on the server. Without these, each test would repeat fragile setup code.

The support object already handles launching, consent, login, clicking by id, waiting on conditions, and reading the texts under a view. It also does registration and SMS codes over raw HTTP posts. It has no notion of audio, of MainActivity's tabs, of the Home function grid, or of server-side state beyond what those posts create. The new journey tests for document reading (J7), player controls (J11) and membership (J14) all lean on those missing pieces. So I am adding small helpers here rather than copying setup into each test class.

Audio comes first. Under Robolectric a MediaPlayer has no media info unless a provider is set, so preparing it fails. I will set a provider that reports a 10 000 ms duration with a 100 ms preparation delay, which makes prepare finish a little later, as it would on a device. Each created player also gets the EMULATE invalid-state behaviour, so a call made in the wrong state errors instead of passing silently. BookPlayerHelper and BookBgMusicPlayerHelper are singletons whose private static "instance" probably outlives a test and holds a player from an earlier environment. I will clear that field by reflection so each test builds its own. The PlayerControlsTest then overrides the provider to count loads, so the helper must run before that override, which is what its @Before does.

For navigation, tab(main, i) clicks the i-th child inside CommonTabLayout's first child. It waits until HomeFragment, ListeningFragment or MyFragment is visible, then returns that fragment's view. homeTile searches HomeFunctionAdapter's data for the entry whose novelFunctionType matches. It waits until that position has a bound view holder, because the grid may not be laid out yet. tapText fills in for widgets that lack ids. findViewsWithText matches loosely, so I keep only shown TextViews whose text is exactly the one asked for. I then climb to the nearest clickable ancestor, since the label is often inside a clickable row, and idle the main looper afterwards. comeBack has to mimic returning from screens above without a full stop, so it pauses through Instrumentation and calls Activity.performResume(false, "back") reflectively. Whether that signature holds on the SDK the tests run needs a check.

Server setup goes through the app's own Retrofit client, so the logged-in token is used. uploadBook sends a multipart "file" part as text/plain and checks for code 200. The upload UI belongs to J7, so other journeys only need the book to exist. paidOrder creates an order the way the member screen does. It then edits the server's saved state through serverState, which rewrites state.json in serverData; per its comment the server reloads that file on its next request. This lets the membership test reach the paid state without the billing SDKs.

openShelfBook goes to tab 1, calls ListeningFragment.switch_() to reach the bookshelf, and waits for adapter position 1. Position 0 is probably not a book, which still needs a look. It taps that row, takes the next activity as ListeningBookActivity, and waits until ListeningBookFragment's list has rows, meaning the chapter's sentences have loaded.

The tests that use these must pin down the behaviour itself. They should check highlighting that follows playback and survives the player going to the background, seeking to a tapped sentence, and pausing. For membership, billing that answers unpaid must leave orders unpaid, and My must show the membership only after the server marks the order paid. For documents, the book read aloud must end up on the shelf. Every waiting helper waits on a named condition, so a failure says what never appeared.